The theme buttons in the settings window pick a look by passing bare numbers, 0 to 4, to LookAndFeelSetter. Settings does the same when it applies the "gui-theme" setting. Which number means which theme is recorded only in comments, so the mapping is easy to get wrong and hard to read. Each theme choice should name its look directly, so the black, silver, green, red and blue buttons and the saved theme names clearly go to the matching look. The behaviour must not change.

In SettingsWindow, each of the five theme buttons has its own ActionListener. Each one calls LookAndFeelSetter.setLook with a literal index, then calls SwingUtilities.updateComponentTreeUI(window) and window.repaint(), so the theme changes without a restart. A comment on the black listener spells out the index order: black 0, silver 1, green 2, red 3, blue 4. That comment is the only thing tying a button to its number. Settings has the same problem. It maps the "gui-theme" strings to setLookAndSound(0..4, sound), and any unknown name falls through to setSound(sound).

I plan to use named constants on LookAndFeelSetter: BLACK_LOOK_AND_FEEL, SILVER_LOOK_AND_FEEL, GREEN_LOOK_AND_FEEL, RED_LOOK_AND_FEEL and BLUE_LOOK_AND_FEEL. Every call site then reads as what it does, and the index comment goes away. I considered changing the signature to take an enum, but that would be a larger change. It would touch setLook, setLookAndSound and probably whatever LookAndFeelSetter does internally with the index. Constants keep the call shape and the parameter type unchanged, so only the call sites and the constants themselves need editing. I need to confirm that each constant's value equals the index the old literal used. If they differ, the button order mapping breaks without any error. I also still need to check LookAndFeelSetter for other callers that pass literals.

The refresh and repaint steps stay as they are. In Settings, the fallback for unknown names stays as it is, and I will reword its comment so it no longer talks about indices. A useful test loads each theme name through Settings, and clicks each button, and checks that the resulting look matches the one before the change. It should also check that an unknown theme name changes only the sound.